Tests that open the main tabs leave the map page waiting for a location fix. After about 8 seconds its timer posts a dialog dismissal that lands in a later test's set-up, which has no application. This makes unrelated tests fail depending on run order. Each test should clean up after itself so the suite stays stable.

In MemberAreaTest the only per-test hook is the @Before that calls Launcher.start(), and nothing runs after each test. The main tabs open map pages (MainActivity). Each of these starts an 8 s location timer, and when it fires it posts a dialog dismissal. If the test has already ended by then, the dismissal runs inside the next test's set-up without an application. Destroying the tabs activity probably would not cancel that Timer. The shared AppTest helper is where the map pages get tracked, because allowActivityGroups already runs for every tab test and can register lifecycle callbacks. stopLocating can then clear each page's locating flag and cancel its locationTimer.

For this class I add an @After that calls AppTest.stopLocating(). That needs imports for AppTest and org.junit.After. The other tab-using tests get the same call, either as a new @After or added to their existing one. What a test should pin down is that running this class before any other suite leaves no late dismissal behind to break the next test's set-up.